The WeChat payment path in PayCloudStoreActivity still uses the old accessors for the corp id and for encoding the mini-program ids. Every other payment screen has moved to the staff manager's session and the shop's sale manager. This screen should do the same, so corp data and id encoding come from one source everywhere.

When WeChat is installed, payment builds a list of three ids: the corp id, the order id and the fixed 20000003L. It encodes them and passes the result to launchSceneProgram. Right now the corp id comes from DIProvider.getSessionManager().session, and the encoding goes through getShopManager().getCommonComponent(). The other payment screens (CorpServiceActivity, BuyPortActivity, CorpUpgradeActivity) are switching to getStaffManager().getSession().getCorpId() and getShopManager().getSaleManager().encodeIds. This Kotlin screen should use the same pair so all of them encode ids the same way.

I only swap the two accessors. The list order and the fixed value stay as they are, and so does the fallback to PayOrderActivity when WeChat is missing. Kotlin property syntax gives me staffManager.session. I still need to check that the session is filled in before this screen opens, or the corp id could come back empty or wrong. A test should confirm that the encoded string matches what the other screens produce for the same corp id and order id.